The loading-ball animation listener contains redundant casts on the dimension lookups for the inner ball radius. They add noise to code that is already hard to follow. I want it tidied, along with similar clutter around it, with the animation looking exactly the same.

In onAnimationUpdate, innerStartRadius and innerEndRadius are declared as float and filled from ThemeUtil.getDimensionSize with an explicit (float) cast. Other callers cast the same method's result to int, so it probably already returns a float, which makes the cast a no-op. Even if it returns an integer type, assigning it to a float local widens it implicitly. Either way the value stored is the same, so I can drop the casts without changing behaviour. The interpolation then runs in float and is truncated to int for innerRadius, as it does now. I leave the outerRadius and alpha lines alone.

This is part of a wider readability pass over related files: inlining single-use temporaries, renaming opaque parameters and locals such as i and f, and dropping redundant casts. None of it should change logic. A test should confirm that innerRadius equals the truncated start dimension at progress 0 and the truncated end dimension at progress 1.